On the sign-up screen, leaving the password or confirm-password field does not trigger the validation feedback the other fields give. Username and email checks also appear to run more than once per keystroke after returning to the screen. Each field should validate exactly once, consistently.

The binding is built once in onCreate, but addUsernameWatcher and addEmailWatcher are called from the view setup method that also wires the click listeners and observeValidation. That method is probably onViewCreated, which can run again for the same fragment instance, for example after a back-stack return. Each run probably adds another text watcher to the same views, so validation stacks up. Moving both calls into onCreate, right after the binding is inflated, ties them to the binding's lifetime so they are added once. I'm not removing and re-adding watchers, because that would mean keeping references to them. Setting listeners with assignment is different: a repeated assignment replaces the old one, so the click and focus listeners can stay in view setup.

The fragment already implements View.OnFocusChangeListener, but the password fields never get it. I assign this to passwordEditText and confirmPasswordEditText. I still need to check that onFocusChange actually handles those two views. A test should check that one text change after recreating the view triggers one validation, and that blurring either password field runs its check.